When an app's version name contains a space or another character that is reserved in URLs, such as "1.0 beta", the tracker puts it into the hit query string without encoding it. The hit then carries a malformed av parameter. The version should arrive URL-encoded, the same way the app name already does.

TrackerUtil.getAppVersion currently returns mAppVersion exactly as stored. getAppName, right below it, already declares UnsupportedEncodingException, which suggests it encodes its value, and the version never got that treatment. The hit builder probably concatenates these values straight into the query as "&av=...". So a space or an ampersand in versionName produces a broken or truncated parameter. I'll encode inside getAppVersion with URLEncoder.encode(mAppVersion, "UTF-8"). That matches how getAppName is handled and fixes every caller at once, so I don't have to hunt down each place the value is appended. A null version has to stay null rather than throw, so I guard for it. The new checked exception means callers need a look so they still compile.

In TrackerPushTest I'll set the package info's versionName to "1.0 beta" through the Robolectric shadow before creating the tracker. Then I'll assert that the first hit contains "&av=1.0+beta&". That pins down both the form encoding (the space becomes a plus) and that the parameter is still properly delimited.